The hand-written view binders and unbinders import `ViewBinder` and `ViewFinder` from several unrelated packages (`binding`, `ag`, `binder`, `viewbinding`) instead of using ButterKnife's own internal types. This is inconsistent and likely breaks compilation against the real library. All binders should use ButterKnife's binder and finder types.

Today `TimeCycleHolderUnbinder` takes a `binding.ViewFinder` in its constructor and calls `findRequiredViewAsType` on it to fill `itemWeekText` and `itemWeekTextLayout` on the view holder. The matching `_ViewBinder` classes across the app implement `ViewBinder` from `ag`, `binder`, `binding` or `viewbinding`, depending on the file. These odd packages are unclear. They do not line up with `butterknife.Unbinder`, which every one of these classes already imports. The cleanest fix is to point every binder at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Wrapping the stray types in adapters would only keep the mess alive.

For this unbinder, that means swapping the import and the constructor parameter type to `Finder`. The field assignments keep calling `findRequiredViewAsType` with the same ids, descriptions and classes. They depend on `Finder` offering that method with the same signature, which probably holds but should be checked. Whatever binder constructs this unbinder has to pass a `Finder` too, so I have to update all the `_ViewBinder` and binding classes in one sweep. Mixed types would not compile. A build plus binding one view holder would confirm the fields are populated.